The patrol task record mapper interface is missing many of the query methods that the rest of the patrol module relies on. Task record paging, object paging, scan-code lookups, counts by state, cockpit and facility statistics, flood patrol queries and device task record paging cannot be reached through the mapper, so the module does not build or run. The sibling patrol mappers (business type, task object, task config, shift, team, job object type) have the same gap. The mapper should declare every query the module needs so that task record features work again.

Today the interface extends BaseMapper<PatrolTaskRecord> and declares only a few custom queries, such as getTaskInfoByFilter and getListByParam. Each parameter is annotated with @Param using positional names p0, p1 and so on. Anything outside BaseMapper's generic CRUD has no Java entry point. Code that calls getPage, objectPage, getCountByState, statistic or getDeviceTaskRecordPage on this mapper probably fails to compile. Any statements written for those ids in the mapper XML also have no interface method to bind to.

The cause is simply that the declarations are absent. The fix is to add them to the interface, matching what callers pass and what the SQL returns. I keep the existing style: fully qualified types, and @Param names p0, p1 and so on in argument order. The SQL probably refers to parameters by those names, as #{p1.xxx} or similar. Renaming them to something descriptive would break that binding unless every statement is rewritten too, so I keep p0..pN. This file already imports org.apache.ibatis.annotations.Param. The shift, team, job object type and task config mappers do not, so they need that import added along with their own new methods.

Return types need care. The paged queries take a MyBatis-Plus Page as their first argument. Most return IPage, but getDeviceTaskRecordPage returns Page<TaskPageDTO>. The pagination interceptor should handle both, but callers must match the declared type. getPage returns IPage<PatrolTaskRecordTransmit>, not the entity, so that DTO-like type has to line up with the result map. getListByIds here returns PatrolBusinessType even though this is the task record mapper. The same method also appears on PatrolBusinessTypeMapper. That placement looks odd, but callers may use either one, so I add it on both.

A few signatures need a closer look. getTaskShoudCount returns a nested Map<String, Map<String, Long>>. Plain MyBatis result mapping will not produce that shape without something like @MapKey or custom handling, so I need to check how the statement is written. getTaskRecordByFacilityIds takes a bare Object as its second argument. The statement must cope with whatever runtime type callers pass. getCountByFacilityId returns a list of maps, so the column aliases in the SQL become the keys callers read. The LocalDateTime range parameters in the cockpit and count queries should be checked for inclusive or exclusive bounds in the SQL, since that decides whether boundary records are counted.

Beyond this file, the XML mappers must contain a statement for every newly declared id. Otherwise MyBatis throws a BindingException at first call, not at startup. The service classes that call these methods probably need checking for argument order, because all the names are positional and a swapped List<String> argument will not be caught by the compiler. getPage and getCountByState, for example, take three List<String> parameters in a row. The other mappers gain similar additions, such as getNameCount, getList, getRunningList and getSameCount, and the same checks apply to them.

A test should start the mapper context and confirm that every declared method resolves to a mapped statement. For each paged query, it should check that total and records come back when a Page is passed. It should pin down at least one call with all the list filters set, to catch argument mix-ups. It should also cover getTaskShoudCount to confirm the nested map really is filled. For the statistics queries, a record exactly at the start and end of the time range should be checked for whether it is counted.